Many screens and custom layouts look up their views with findViewById and then wrap each result in an explicit cast to the field's type, such as TextView, EditText or IconTextView. These casts are noise: they make the init methods long and repetitive, and the IDE and lint flag them as redundant. The order-cancel screen is one of the worst cases. The cleanup should cover it and the other activities and layouts that follow the same pattern. Every screen should keep working exactly as before: the same views are bound and the same listeners fire.

In OrderCancelActivity, initViews binds six reason icons, declared as IconTextView, and six reason labels, declared as TextView. It also binds an EditText for the explanation and two TextView buttons. Each binding casts the result of findViewById to the field's type before storing it. The code then sets the activity as click listener on the icons, labels and buttons, and fills in the icon glyph strings and the Constant.CANCEL_REASON texts.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning a T that extends View, on both Activity and View. When the call sits on the right of an assignment, the compiler infers T from the field's type and emits the checkcast on its own. The explicit cast therefore adds nothing. This probably depends on the project compiling against a recent enough SDK, which I still want to confirm in the build config before relying on it. The same pattern appears in the other activities, such as AddressActivity, RechargeActivity and CityListActivity. It also appears in LinearLayout subclasses like RemarksLinearLayout and WeightOrTipLayout, where the generic View.findViewById applies in the same way. So I am applying one mechanical rule across the codebase rather than fixing a single file.

I am not switching to view binding or an annotation-based injector, even though the repetition invites it. Either would mean touching layouts, build setup and field declarations, which is far more than this cleanup needs. Dropping only the cast keeps the field types, IDs and the order of listener setup exactly as they are. That matters in places like RechargeActivity, where a comment notes that setClickable(false) must come after setOnClickListener.

Runtime behaviour does not change. A field whose type does not match the inflated view would still throw ClassCastException at the same assignment, because the inferred cast is still there. The case to watch is any place where findViewById is not assigned directly: chained calls, or calls passed as an argument to a method taking View or Object. There, inference may pick View or fail to compile, so those spots may need to keep the cast or use an explicit type witness. Every call in OrderCancelActivity is a plain assignment to a typed field, so none of that applies here. I will still check the other files for such call sites.

There is nothing new to unit test. What should hold is that the project compiles with the redundant-cast warnings gone. Each touched screen should still inflate without a ClassCastException. On the cancel screen, tapping any of the six reasons and the cancel and temporarily buttons should still reach onClick as before.